Fix three problems on the room replay screen. After tapping like, the displayed like count lags one behind the real count. If the audio file fails to prepare, playback carries on silently with the spinner still showing. And likes tapped just before leaving the room are lost, because they are never sent to the server. The user should see accurate counts, a clear error, and have every like recorded.

In the like handler, the count text is set from roomBaseInfo.likeTotalNumber++. That is a post-increment, so the label shows the old value while the field moves ahead, which is the off-by-one. A pre-increment shows the new total and still updates the field. In the media setup, an IOException from mediaPlayer.prepare() is only logged. Execution then goes on to attach the prepared listener and use a player that never prepared, and progressBar stays visible. On failure I'll release the player, hide the progress bar, tell the user to leave the room and come back in via ToastUtils4, and return early.

For likes, taps build up in pendingLikeCount and a timer commits them. Anything still pending when the activity is destroyed is dropped. In onDestroy I'll flush it by calling presenter8.commitLikeCount(roomId, pendingLikeCount) when the count is at least 1, then reset it to zero. The order matters: the comment I'm adding says detachView cancels in-flight requests, so the commit has to be issued after detachView, not before. I still need to confirm that a request made from a detached presenter actually goes out. A test should check that the first tap shows total+1, that a prepare failure leaves no spinner and no listener, and that pending likes are committed exactly once on destroy.